Several spots in the codebase carry casts that do nothing, such as casting a value to the type it already has. They clutter the arithmetic, draw compiler or IDE warnings, and make readers wonder whether a conversion matters. The QoS back-off calculation should read cleanly while still computing the same value.

In the QoS-enabled branch, the current code casts the result of `ac.getCWMin(maxBackOffExponent)` to `int`. It then subtracts 1, divides by 2 and multiplies by `slotTimeUS` to get `backOffTime`. The comment depends on integer division truncating the mean back-off: a window of 15 gives 7 slots, which is 63 us with 9 us slots. `getCWMin` probably already returns `int`, so the cast is pure noise. I still need to confirm that return type. If it were `float` or `double`, dropping the cast would turn the division into floating-point and break the truncation for some windows. If it were `long`, the type of the expression would change.

I keep the parentheses around the subtraction, so the order stays subtract, then divide, then multiply. I won't reach for `Math.floor` or a helper, since plain integer arithmetic already expresses the intent. The non-QoS branch and `accessDelay` stay untouched. This belongs to a broader redundant-cast cleanup across related classes. A test should pin QoS on with a CWMin of 15 and a 9 us slot to a 63 us back-off.